The home page config models in this package read `RemoteLocalizedText` out of a Parcel through its `CREATOR` directly. That breaks once the class relies on generated parcel code, which does not expose `CREATOR` to Kotlin. `HomePageConfigs` and its sibling models must still compile and restore their greeting text and titles from a Parcel unchanged.

Right now the secondary `constructor(parcel: Parcel)` of `HomePageConfigs` reads `greetingText` with `RemoteLocalizedText.CREATOR.createFromParcel(parcel)`. The other fields go through the hand-written `CREATOR`s of `HomeMiniApps`, `HomePageSections` and `HomePageOurServicesSection`. `RemoteLocalizedText` probably now gets its parcel code from the parcelize plugin, and that generated `CREATOR` is not a Kotlin-visible member, so the direct reference no longer resolves. `FooterData` and `HomeBuyBenefitList` are in the same situation elsewhere in the package.

I will use `parcelableCreator<RemoteLocalizedText>()` from `kotlinx.parcelize`. It finds the generated creator without me writing a companion by hand. The three hand-written classes keep their own `CREATOR`, so I leave those calls alone. Read order must stay exactly as written, or every later field would be misread. The sibling models that reference these types need the same switch. A test should write a populated `HomePageConfigs` to a Parcel, rewind it, read it back through `CREATOR`, and assert the result equals the original, including the greeting text.